The UC web view that renders web-type mini app pages doesn't line up with the page object and settings types the rest of the web renderer uses. Its base-URL lookup and its WebSettings type need to match them so web pages build and load against the right URL.

Today WMLUCWebView imports WebSettings from the UC export package. In its render path it reads pageObject.bundleUrl as the URL. When html is present, it loads that inline HTML with this URL as the base. WebAppRenderer creates this view when it has no host factory and passes in the WMLPageObject. The field that holds the page's address there is probably url, not bundleUrl, so I need to check WMLPageObject. If bundleUrl is stale or missing, the file either fails to compile or hands the wrong base to the load. I'll read pageObject.url. That also keeps the existing null check on url meaningful. I'll also switch the WebSettings import to android.webkit, which seems to be what the settings calls here expect.

Keeping the other UC imports, such as WebView and SslErrorHandler, is deliberate. Only the settings type moves, so I must check that every WebSettings use in this file resolves against the android.webkit class and its constants. A test should render a page object with both html and url set and assert the inline HTML loads with that url as the base. It should also cover a null url, which skips that branch.